The adapter for the comment list on the dynamic-detail screen keeps its comment records in a field called recordss. The name is misspelled and says nothing about what the list holds, which makes the adapter harder to read and search. Related screens have the same kind of problem with garbled local names. The field should get a clear, correctly spelled name that says it holds comments. Behaviour must stay exactly the same.

DynamicdetailsAdapter holds a private list of DangTaiPIngLunBean.DataBean.RecordsBean, named recordss, which the constructor creates empty. setDatas clears the list and refills it when page is 1, otherwise appends to it, and calls notifyDataSetChanged in both cases. onBindViewHolder reads the list by position, and getItemCount returns its size. The doubled "s" looks like a typo, and "records" only repeats the bean type rather than saying these are comments on a post. I'm renaming the field to comments. I prefer that to a plain fix to "records", because it says what the rows are, and because setDatas already takes a parameter called records. Two names that differ by one letter in the same method would be easy to mix up.

The field is private, so the rename stays inside this class. The references to update are the constructor, both branches of setDatas, onBindViewHolder, getItemCount, and the comment in onBindViewHolder that mentions the field by name. No public signature changes. I'm leaving the parameter name records and the local recordsBean alone, since neither is wrong. I'll also tidy similar misspelled locals in nearby callbacks (sear, serrchbean, neighooodbean, commity, imags, znaNum and others) so the naming is consistent. Those are all locals or private fields, so no caller outside their own class sees a change.

Nothing about behaviour should change. A test would check that setDatas with page 1 replaces the contents, that a later page appends, and that getItemCount matches the list size afterward. For the most part, compiling the project confirms the rename is complete.